In the movement edit screen, switching the currency back to the base currency leaves the amount wrong. The converted value gets converted a second time, and the movement still carries the old foreign currency code. Picking the base currency should keep the converted amount unchanged and store the movement as base currency.

When the picked code equals currency.getCurrencyCode(), the current branch first copies valutaConversioneImportoDx's text into importo, then hides valutaConversioneLayout, and only after that sets exchangeRate to 1. It never clears movimentoForm.movement.currencyCode. Setting importo's text probably fires a text-change listener elsewhere in the activity. That listener still sees the old foreign currencyCode and the old rate, so it converts the value again. The stale code would also be saved with the movement.

The fix is to reorder: set currencyCode to null and exchangeRate to 1 before setting importo's text. Then any listener sees a base-currency state and leaves the value alone. I prefer this to suppressing the listener around setText, because the state stays consistent either way. I still need to confirm that the listener and the save path treat a null currencyCode as base currency. A test should switch foreign to base and check that importo equals the converted value, the rate is 1, and currencyCode is null.